When I open another member's profile from inside a room, it only offers "Message" and the block or unblock row. Nothing lets me call them, even when we already share a DM. The profile should show "Call" and "Video" whenever a DM with that user exists. Tapping either should start or join the voice or video call in that DM, so I can reach someone straight from their profile without first going to the chat.

Today the presenter hard-codes canCall to false, and the profile's callback only knows how to navigate to a room. A call with a user can only happen in the DM with them, so the presenter should set canCall from whether dmRoomId exists. The profile then adds "Call" and "Video" actions behind that flag and reports them through a new startCall(dmRoomId, callIntent) on UserProfileNode.Callback.

JoinedRoomLoadedFlowNode is where this file's callback gets implemented, and it is the owner that can start a call. I could inject the call entry point directly, but the node already holds the room graph, and RoomGraph is gaining getElementCallEntryPoint(). So I cast graph to RoomGraph and call startCall with the session id, the DM's room id and isAudioCall = (callIntent == AUDIO). That needs matrixClient kept as a private val for sessionId. I also make startCall public so RoomDetailsFlowNode can walk its parents, find this node and delegate its own profile callback to it. The call is placed in the DM's room id, not in the room currently open. A test should register a user, set up a DM and a group room with another member, and open that member's profile from the group room. It should check that "Message", "Call" and "Video" appear, then tap Call and expect the in-call screen with exactly one call member in the DM.